The system message repository no longer fits the code around it. The paging loader, the mark-read sync, the fan club notice renew flow and the router-jump throttle each expect to reach the repository in their own way, and today they cannot. Some helpers it calls have also moved or been renamed. The repository should again compile and serve these callers. That means one page of messages per cursor, a read-the-role view, a mark-read call that fits a continuation-passing caller, a way to run work in its scope, and a non-null timestamp for the last accepted jump.

Right now the repository loads pages through its instance method getMessageList(cursor). It exposes the system role only as _systemInfo, the read-only view of _roles, which starts at SessionRole.SYSTEM. Marking messages read happens in sendSystemNotify. pendingSequence is a nullable Long that starts as null. When parsing, it calls ComposeRoomHelpers.parseJsonObject and builds each part with the TextPart constructor. It also declares refreshSystemMessages with override.

The callers are being reshaped, so the repository has to meet them rather than the other way round. The paging loader wants a static two-argument page function it can take as a method reference. I am adding one to the companion, marked @JvmStatic, that forwards to getMessageList(cursor). The mark-read sync is a lambda that already holds a continuation and hands it straight over. So I am giving it a function that takes a Continuation<Any?> and starts suspend { sendSystemNotify() } with startCoroutineUninterceptedOrReturn. Like any such call, it returns either the result or the suspended marker. The fan club renew flow only needs to run a block in this view model's scope, so a thin wrapper over launchTask is enough. The sync also reads the role under another name, so I am adding a getter that returns _systemInfo rather than a second flow that could drift.

I prefer delegating to what already exists over copying logic. getMessageList, sendSystemNotify and launchTask already carry the behaviour. Duplicating getMessageList into a static, or giving the sync its own launch, would give two code paths for one action. Reusing sendSystemNotify through the continuation keeps the server call and the IM session update in one place.

For pendingSequence, a non-null Long with 0 as "no jump yet" is simpler for the throttle than a nullable. I read the throttle as dropping jumps that come within 3 s of the last accepted one, measured with elapsedRealtime. Every reader now has to treat 0 as the first-jump case rather than checking for null. That comparison lives outside this file and still needs a look. I am also documenting the meaning on the field, since the name does not say it.

Elsewhere in the file, JSON parsing moves to JsonObjects.parse, and parts are built with textPartOf instead of the TextPart constructor. Both should keep the same fields and defaults; I need to confirm that textPartOf does not change them. refreshSystemMessages loses override because, probably, no supertype declares it any more; I should check that nothing calls it through an interface. I am also bringing in launchOnIo, unwrapOrThrow and checkMainThread for code in this file that uses them. The other view models get matching changes, such as @JvmField on exposed states and scope runners. The callers of all these names need to compile against them.

A test should check several things. The static page function returns what getMessageList returns for the same cursor. The continuation entry either returns sendSystemNotify's result or suspends and then resumes the given continuation with it. The role getter tracks _roles and starts at SYSTEM. pendingSequence starts at 0. A parsed message still gets the same text-part fields as before, including the empty-string fallbacks for missing text, type and style.